The numeric helpers for reading server strings such as rate, amount and period go under several unrelated names across the app. I want one consistently named family of lenient parsers used everywhere, so interest, progress and rate displays all read their numbers the same way.

In `InterestRateWatcher`, the watcher turns the typed amount into `str`, using "0" when it is empty. It then reads `projectBean.getRate()` through `NumberUtils.parseNumber`, divides by 100.0 so 8.5 becomes "0.085", and passes that string to `ProductDetailActivity.calculateInterest`. The result float goes into `dialogPriceText` unrounded.

`parseNumber` is one of several ad hoc helpers, alongside `toDouble`, `toFloat`, `toInt` and `toMillis`. Its exact fallback for a blank or malformed rate is unclear from this spot, and I need to check it before swapping. The other callers are moving to the `parseXSafe` family, so I am switching this one to `parseDoubleSafe`. That keeps the double arithmetic and string concatenation as they are. Leaving `parseNumber` alone would keep two parsing conventions alive.

I also need to check whether the old helpers can be dropped from `NumberUtils` once no caller is left. A test should pin down two things:
- A rate of "8.5" still reaches `calculateInterest` as "0.085".
- A blank or non-numeric rate does not throw while the user types.